The token store and its collaborators rely on a project-specific lazy wrapper for deferred dependencies: the host activity, the preferences-backed playback source and the entries source. Dependencies injected as Dagger lazy handles cannot be passed in directly. The store should accept Dagger's standard lazy type, so that what the injection graph already provides can be used as is.

Right now `FcmTokenStore` keeps `entries`, `prefs` and `context` as loosely typed fields. Its three-argument constructor takes `LazyProvider?` values. `combineVideoFlows` and `selectSource` cast those fields back to `LazyProvider` and call `get()`, then cast the result to `HostActivity` or `PlaybackSource`. `selectSource` returns the `prefs` source for kinds in `SessionKinds.PRIMARY_KINDS` and the `entries` source otherwise. Anything built by Dagger as a `dagger.Lazy` fails those casts, so the constructor parameters and the cast targets both need to become `Lazy<*>`. The downstream casts to `HostActivity` and `PlaybackSource` stay, because `get()` on a star-projected lazy gives back an untyped value.

One Kotlin detail needs care. Importing `dagger.Lazy` explicitly shadows the built-in `kotlin.Lazy`, and Kotlin's `Lazy` has no `get()`. I need to confirm that every `Lazy` reference in this file resolves to Dagger's. The same swap has to happen across the other classes that hold or cast these handles: the link callbacks, the step classes, and the holders and components that build one. How those call sites now create their instances still needs a look so that everything compiles together. A test should build the store from Dagger lazy handles and check that `selectSource` returns the prefs source for a primary kind and the entries source otherwise. It should also check that `combineVideoFlows` resolves the host through `context`.